In the read-later panel's detail view, the code that builds the "查看或修改分类", "获取正文" and "移出队列" buttons declares the same captured copy of the selected item three times. This is confusing to read and maintain. It should capture it once, with the buttons behaving exactly as they do now.

Per its comment, `selectedItem` is reassigned in the loop, so the button lambdas cannot capture it directly and need a final local. Today the ready branch declares `target`, the else branch declares its own `target`, and after the if/else a third `target` is declared for the remove button. This compiles because the inner scopes close first, but it triplicates one idea. The comment also suggests each lambda needs its own copy, which is not true. One copy of the same reference is enough.

I will declare `target` once, before the branch, and test `target.ready()` instead of `selectedItem.ready()`. Both refer to the same object at that point. I will shorten the comment to say the lambdas share one final copy. I considered keeping a copy per branch, but that keeps the duplication and adds nothing. All three callbacks, `review.accept`, `fetch` and `remove`, still receive the item that was selected, and nothing changes when `active` is true. A test should pin down three things. A ready item shows the review button, and a non-ready item shows the fetch button. The remove button appears in both cases. Each button acts on the item displayed, not on whatever `selectedItem` later becomes.